On the video search screen, if I search one device's recordings and then pick a different device in the device selector before tapping a result, playback is started against the newly selected device instead of the one the results came from. The recording belongs to the device that was searched, so playback should always use that device's address, port and credentials, whatever is currently selected. Otherwise the player connects to the wrong device and fails or shows something unrelated.

Right now onItemClick clones the chosen entry into StreamData.VODPlayInfo and then fills in the connection details from the activity's public Address, Port, Username and Password fields. Those fields hold the currently selected device, and they can change after a search, probably through the device spinner's selection handler. The result list, though, still holds rows found on the earlier device. That mismatch is the whole bug: the click handler reads live selection state when it should read the state the list was built from.

I'll add private fields that record the device's address, port, username and password at search time. I'll assign them in Search() inside the CheckTime() branch, so only a search that actually runs moves them. onItemClick will then read these snapshot fields instead of the live ones. Clearing the result list when the selection changes is another option, but that throws away results the user may still want. Snapshotting keeps the list usable and stays consistent with it. Channel isn't part of the connection details passed here, and the channel seems to come from the entry itself.

One edge case: a search that fails CheckTime doesn't overwrite the snapshot, so the older results still pair with their own device. The test should run a search, change the spDevice spinner to another entry, let the UI settle, click the first result row, and check that VODPlayInfo's address is still the searched device's, 127.0.0.1.